The adapter's code is hard to follow because of unclear naming. The Javadoc on the diff callback refers to its two comparison methods as "a" and "b", and the list built in submitList is called "wrapped" even though it holds copies. Readers should be able to tell from the names and comments what each part does, with behaviour unchanged.

The diff callback's comment says "a" compares whole items with equals and "b" compares only ids. Those letters match nothing in the callback. A reader has to guess which override is meant, so I'll name them directly: areContentsTheSame compares with equals and areItemsTheSame compares ids. I should check that this matches the bodies of the two overrides before I commit to the wording. In submitList, the local list is named "wrapped", but each element is a new Ringtone built from the source item. That is a copy, not a wrapper, and the comment just above already says copies are submitted. Renaming it to "copies" makes the name agree with the comment.

Behaviour stays the same. submitList still builds a fresh ArrayList on every call and passes it to differ.submitList, so the differ does not skip it as the same instance. The method still requires a non-null items list. Since nothing functional changes, no new test is needed. Existing adapter tests should still pass.